When the app is launched cold from a web link that carries a POI, the map comes up but the POI does not open. It only appears after the user leaves the map screen and comes back. The POI should open as soon as the map has finished setting up, both with and without the first-run guide, and it should still open only once.

Today the web POI is handled only in MapActivity.onResume. The check needs FromWebActivity.poi to be non-empty and FromWebActivity.isInit to be true. On a cold start, onResume runs before setup finishes, so isInit is still false and the POI is skipped. The flag is set later, either in the guide's onLeadingFinish callback or in the branch without a guide, right before BlankFragment loads. Nothing checks the POI again after that. It waits for the next resume.

I'll move the POI block into its own private method. onResume will call it, and so will both places that set isInit to true, right after loadRootFragment. Duplicating the block, or forcing a resume, would be worse. The foreground RxBus post and GlobalUtil.setCurrentActivity stay in onResume, after the POI call, as they are now.

The field is cleared on both success and error, so repeated calls should not reopen the POI. However, if a resume arrives while a request is still in flight, it could probably fire a second request. That case needs a look.

A test should cover three things. A cold start with a POI and no guide opens it right away. With the guide, the POI opens once the guide finishes. A later resume does not open the same POI again.